Every branch of FragmentControlListener's click handler begins by reading a constant from the target fragment class into a local `i`, and nothing ever uses that local. These dead reads clutter the handler, draw unused-variable warnings, and make the branches harder to compare with the other click listeners. The wanted outcome is that each branch keeps the same click behaviour, minus the pointless reads.

Right now, in FragmentControlListener's switch on caseIndex, every case casts target to its fragment type. That is H01QuestionDetailFragment, H03TestDetailFragment, H04FavSentenceFragment or H05SettingsFragment. Each case then assigns a static field to an int `i`: DEFAULT_TAB for the first type, INITIAL_FLAG for the other three. After that it runs the null-parameter check and does the real work. The real work is things like reading viewModel or calling setThemeOption(3). None of the code that follows reads `i`. So the assignment is dead, and deleting it changes no click's result.

I am simply deleting the statement instead of, say, feeding the constant into the call. Nothing in any branch needs it. The one thing to keep in mind is that a read of a static field can trigger class initialisation. Each branch has already cast to that same fragment class, and the fragment instance exists, so the class has been initialised. This is probably harmless. The sibling listeners have the same pattern: FragmentClickListener, FragmentActionListener, OptionClickListener, FragmentActionClickListener and FragmentToggleClickListener. They should get the same cleanup. Once no listener reads these constants, they may be removable from the fragment classes, and that still needs a look. A test should pin down that each caseIndex still performs its existing action, such as theme option 3 for the default branch.